The view-binding code in the weather UI collectors is noisy. Binding fields that are already TextViews get wrapped in redundant (TextView) casts, which makes the state-handling branches harder to read. The casts should go, and the text the user sees must stay exactly the same.

In this collector, the Failure branch sets valueText to "--" and the Loading branch sets it to "loading". The Success branch marks it selected. Each of these writes goes through an explicit (TextView) cast on fragment.getBinding().valueText. The casts suggest the field's declared type is something other than TextView. The new code calls setText and setSelected directly on the field, so it only compiles if valueText is declared as a TextView or a subclass of it. I still need to confirm that declaration in the binding class before dropping the casts. I also want to keep the branch order, the exception thrown for unknown ApiStates types, and the null-to-setText behaviour unchanged.

The same cleanup applies to the dashboard and thermometer collectors. In the thermometer collector, once the casts are gone, the TextView import becomes unused and should be removed. In another collector, new Integer(0) simply becomes autoboxed 0. Nothing changes at runtime, so a test only needs to pin down the texts: "--" on Failure, "loading" on Loading, and the condition text plus selected state on Success.